When the inflated layout for MediaPreviewView is missing one of its child views, initialization carries on silently with a null reference and only breaks later, far from the cause. Lookups should fail at inflation time, naming the missing view, so layout mistakes surface immediately.

The init block of MediaPreviewView inflates R.layout.view_media_preview and then fetches the thumbnail, title, type, loader and error views with findViewById. That call returns null when the id is absent, so a renamed or deleted id in the layout probably surfaces later as a crash in setMediaPreview or elsewhere, with little hint at the real cause. I want the failure to happen right where the view is looked up, during construction. requireViewById does exactly that: it returns the same view when the id exists and throws with a clear message when it doesn't. I prefer it to adding a null check after each findViewById, which repeats the same boilerplate five times.

The typed generic form stays as it is, so the field types don't change. One caveat still needs a look: the platform View.requireViewById needs API 28, so I should check the project's minSdk, or use the ViewCompat equivalent if minSdk is lower. A test should inflate the view and confirm all five fields are set.